Many view lookups across the app still cast the result of findViewById to the target type, as in ImageViewerActivity's setup of mTvIndex, mBtnAction and mViewPager. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

Right now ImageViewerActivity assigns mTvIndex, mBtnAction and mViewPager by casting each findViewById result to TextView or ViewPager. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit casts add nothing. They are just clutter, and they probably trigger redundant-cast warnings. I will drop the casts and keep the same IDs and fields. The adapter and page-change listener setup that follows stays as it is. This relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across other activities and fragments, including view.findViewById calls inside fragments and adapters. Keeping them consistent avoids a mixed style. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a compile check and a quick smoke test of the image viewer.